In AssignQAFragment, the view bound to android.R.id.text2 is called text2. The name doesn't say what the view is for, which is telling the user that no auditors are available when the list comes back empty. It should get a descriptive name that matches mTvSchedule and the other fields, so the empty-state logic reads clearly.

Right now the fragment binds android.R.id.text2 to a field called text2. In onLoadFinished, when the loaded users list is null or empty, it makes text2 visible and hides mListView. Every other bound field uses the m-prefix style, like mTvSchedule. This one reads like a leftover of the layout id, and its purpose only shows up if you read the load callback. I'll rename it to mTvNoAuditors, because it shows up exactly when no users, meaning no auditors, come back. Behaviour stays the same: same id, same null-or-empty condition, same visibility toggling.

Because the field is bound by annotation, the generated AssignQAFragment$$ViewBinder refers to the field by name in both bind and unbind. It has to match: findRequiredView/castView need to assign target.mTvNoAuditors, and unbind has to null it. Otherwise the build breaks. I'll also fix the comment in onLoadFinished. Any other place that still uses text2 probably needs a search. A test should check that a null or empty result shows the no-auditors view and hides the list.